The personal sound presenter relies on helper names that no longer match the project's current networking and Rx utilities. Its update request does not line up with the service the app now exposes. Bring it in line with the rest of the presenters so it builds and keeps working.

Today PersonalSoundPresenter takes StringUtils from util. It builds its request body with ApiClient.createRequestBody and calls updatePersonalSound on the service. It observes on MainSchedulers.mainThread() and registers the subscription with disposables.a(d), a name whose meaning is unclear. The sibling presenters (Pocket, VideoVerify, Mine) are moving to the blankj StringUtils, ApiClient.createBody, MainSchedulers.main() and disposables.add. This presenter has to follow the same pattern, or it diverges from the shared API and probably stops compiling.

For the call itself I'm switching to updateUserInfo, which returns ResultResponse<String>, so the observer type stays the same. The sessionId check keeps working because the blankj StringUtils.isEmpty should give the same empty-or-null behaviour, though I'd still confirm that. Whatever disposes the container in this presenter needs a look, since Pocket moves from e() to dispose(). A test should pin down that sessionId is sent only when non-empty, and that the subscription is added to the disposables.